The admin REST client builds a brand-new HTTP client for every request. During a job, where it polls repeatedly, that means fresh connections and handshakes on every call. It should reuse one client across all requests, and a proxy set beforehand must still apply.

Right now `send` makes a new `HttpClient.Builder` every time, applies `proxySelector` if one is set, and builds a client just to send one request. When we poll a job, every call starts from nothing: no connection pooling and a new TLS handshake each round. The settings that go into the client are only the proxy selector, so one client per `AdminRestClient` is enough. I'll add an `httpClient` field and build it the first time `send` runs, then keep it for later calls.

I'm building it lazily rather than in the constructor because `setProxy` is probably called after construction. Building it early would miss the proxy. The catch is that a `setProxy` after the first request would no longer take effect. I'll note in a comment that the client is built on first use, after any `setProxy`. `proxyAuthorization` is probably applied as a request header, so it shouldn't be affected, but that still needs a check. A test should confirm that successive polls go through the same client and that a proxy set before the first call is honoured.